The SDK's web view currently lets an https page load every kind of insecure http subresource, scripts included. Ad pages should behave the way a normal browser does: http images still display, but http scripts are not loaded. A test should confirm this mode.

WebSettingsConfigurator sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Any http resource inside an https page then loads, active content like scripts included. That is looser than browser behaviour. The comment says the intent was to allow http data in https pages, and in practice that mostly means images. MIXED_CONTENT_COMPATIBILITY_MODE fits that intent: passive content such as images loads, scripts do not. I'm choosing it over NEVER_ALLOW because NEVER_ALLOW would probably break ad creatives that still serve http images. I'll extend the comment so the choice is clear, and keep the SDK_INT guard as it is.

In AdSdkWebTest, the dialog test already gets the WebView after the URL is loaded. I'll add an assertion there that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, which needs a WebSettings import. The assertion pins the configured mode so it can't quietly go back to ALWAYS_ALLOW. It probably depends on the test running at an SDK level of Lollipop or above, where the setter is actually called.